Two problems on the device info screen. First, when the user deletes a device, the completion handling for that deletion runs more than once: once for each local-add schedule removed along with the device, and once more for the device itself. It should run exactly once, when the device deletion finishes. Second, the info list's rows can show the wrong state after they are reused. Detail text that is not a low-battery warning can stay in the alarm colour, and the last row of a multi-row section can be missing its firmware version and update block. Each row should always reflect its own data.

Right now one `bluetoothHandler` instance goes both to `deleteScheduleLocalByIdAndRelatedDataAsync` for every local-add schedule and to the device deletion. The comment above it even says every completion message runs the block again. So with several local schedules, the completion logic (which starts with the `Tallavo-` address check) fires several times, and probably too early, before the device itself is gone. In the list adapter, row views get reused. The battery branch only ever sets the alarm colour and never resets it, and the firmware block is only ever hidden (in the else branch for single-row sections or non-last rows) and never shown again.

For the handler, I'll give each local schedule deletion its own plain `Handler(Looper.getMainLooper())` and keep `bluetoothHandler` only for the device deletion. I could instead count incoming messages or filter on `msg.what`, but that ties the callback to how many schedules there are and to the async API's message codes. Those codes still need checking. A separate handler is simpler, and the schedule deletions don't need to report anything here. I'll update the comment to match. I still need to confirm that the async method accepts a handler with no callback and simply drops the message.

For colours, I'll remember the TextView's original `textColors` the first time the view is bound and restore them whenever the row is not a low-battery row. Keeping it in the view's `tag` avoids a new holder field. The risk is that something else already uses that tag, because the `as ColorStateList` cast would then fail, so that needs a check. For the firmware block, I'll set `constraintsLayout_tallavo_info_section_item_fw_version` to visible in the last-row branch, which mirrors the hide in the else branch.

Tests should check that the device-deletion completion runs once when there are zero, one and several local-add schedules. For the list, they should bind a low-battery row, rebind that view with a normal battery value, and check that the original colour comes back. They should also bind a single-row section and then reuse the view as the last row of a multi-row section, checking that the firmware block and its update button are visible.